On the real-name verification screens, the photo workflow has three problems. The camera's temporary capture file is written to the root of shared external storage instead of somewhere belonging to the app. The cropped bitmap returned by the crop step is compressed into memory and then discarded, so the file that gets uploaded may not be the cropped image the user saw. And when a gallery pick comes back without data, the screen can still hold the path from an earlier photo and upload that file. The upload endpoint should also use https. The wanted outcome is that temporary images stay in the app's own cache, the uploaded file matches the crop result, and a failed pick uploads nothing.

In SMRenZheng2 the capture file `mycity_temp<id>.jpg` is built against `Environment.getExternalStorageDirectory()`, so it lands at the top of shared storage. I am moving it to `getExternalCacheDir()`. The existing delete-then-create logic and the `img_cache_name` scheme stay as they are. In the crop result handler, the `data` bitmap is compressed into a `ByteArrayOutputStream` that nothing ever reads, which is wasted work. The intent was clearly to persist the cropped image. I am compressing it at JPEG quality 75 into a `FileOutputStream` on `img_cache_path` and closing it, catching `IOException` so that a write failure doesn't crash the screen. `setBitmapById(photo)` still runs either way. Writing to the existing cache path is better than creating a new file, because the later `img_cache_path` check and the upload already read from that path.

`doPhoto` never clears `picPath` or `img_cache_path`. If the user takes a photo for one slot and then a gallery pick returns a null intent, the method shows "选择图片文件出错", but the old paths survive and the earlier file can be uploaded again. Resetting both to null at the start of `doPhoto` makes every result begin from a clean state. One thing I still need to check is where `img_cache_path` gets reassigned before the crop branch writes to it. `new FileOutputStream` with a null path would throw a `NullPointerException`, not an `IOException`.

The upload URL moves from http to https. SMRenZheng needs the same set of fixes, with its single `mycity_temp.jpg`. While I'm in this area, the asset copy in `MyApplication` should use try-with-resources so both streams close. The test should assert that the camera intent's `EXTRA_OUTPUT` parent is `getExternalCacheDir()`. It should also take a photo for `iv1`, return a gallery result for `iv2` with null data, and expect the error toast. Then, after pressing `btn`, it should expect the "请上传身份证正面照片" prompt.